Remove the redundant casts in IllegalQueryApi's JSON parsing. Values taken from maps declared as HashMap<String, String> are still cast to String before they are handed to JsonUtils.parseArray, JsonUtils.parseObject or responseBean.setData. The compiler already knows these values are Strings, so the casts only add noise and trigger IDE warnings about unnecessary casts. The code should read cleanly and keep exactly the same behaviour, including null handling. The same kind of cleanup is happening across the codebase, and this class should match it.

IllegalQueryApi turns several responses into beans. These cover the vehicle list with nested city entries, the city image and data list, and the city list with subcities. Each step parses a JSON string into a HashMap<String, String> or an ArrayList<HashMap<String, String>>. It then reads a field such as "city", "params" or "subcities" and passes it back into JsonUtils, or reads "cityImg" and passes it to responseBean.setData. At each of those call sites the value is written with an explicit (String) cast, even though get on a HashMap<String, String> already returns String.

So the casts do nothing at compile time, and they add no runtime check beyond what generics already give. They clutter nested expressions like parseArray((String) listMap.get(i).get("city")) and they produce redundant-cast warnings. The problem is readability and lint noise, not wrong results.

My fix is to drop the cast wherever the receiver is typed as Map<String, String>. I am not changing the declared types, and I am not adding wrappers like String.valueOf. String.valueOf would turn a null into the text "null" and change what the parser sees. Leaving the bare expression keeps the exact same value, so a null still reaches JsonUtils as null, just as it did through the cast.

One cast stays on purpose: (String) responseBean.getObject() in the cityImg block. getObject probably returns Object, and there the cast is doing real work. I will check the signature before touching it. The same goes for the StringUtils.nullToEmpty wrappers in the first method. They guard against missing keys, so they stay as they are.

Edge cases to keep in mind:
- A raw type anywhere in the chain would make get return Object, and the cast would then be required. Every map involved here (listMap, hashMap, map1, listMap1, listMap2) is declared with String, String generics, so removing the cast compiles.
- A missing key yields null with or without the cast, so behaviour is unchanged.
- responseBean.setData receives the same String as before. If setData is overloaded, the chosen overload might need a look. Since the argument's static type was already String, resolution should not change.

The same pattern shows up in other classes: CarTypeService, FriendRoomApi, the collect-removal task, BitmapUtil and the advertisement touch handler. Those are getting matching cleanups, so this file fits a broader pass. A test for this class should feed canned JSON for the vehicle list, city list and city image responses, then assert that the resulting beans are unchanged. That includes ecode and vcode from nested params and the subcity lists. It should also cover a city entry missing "params", to pin down that the null and empty handling behaves as before.